The ad preloader, the splash countdown, the engine config, the consent manager and other classes do their null checks through a helper class named Preconditions. It sits beside the code and copies the checks from the Kotlin runtime. Some of its entry points, such as checkParameterIsNotNull and checkExpressionValueIsNotNull, carry names the Kotlin runtime has since deprecated. Having a private copy means two paths that can drift apart in behaviour and in the exception messages they produce. The goal is that every null assertion across these classes goes through the standard Kotlin runtime checks. Behaviour at each call site should stay the same.

Right now AdPreloader guards its inputs and intermediate values with a class named Preconditions. The constructor checks context and adStore with checkParameterIsNotNull. It checks the result of getApplicationContext with checkExpressionValueIsNotNull. The log tag is checked the same way before each debug log call when AdSdk.debugLogging is on. fillBatch checks the iterator from pendingIds and calls throwUninitializedPropertyAccessException when currentBatch is null. The inner ActionReceiver.onReceive checks context and intent, and PreloadTask.doInBackground checks its params. Every message argument comes from StringDecoder.decryptString, and I leave those values alone.

The need is consistency with the Kotlin runtime. kotlin.jvm.internal.Intrinsics already provides the same checks. checkNotNullParameter and checkNotNullExpressionValue are the current names for the two older checks. throwUninitializedPropertyAccessException and throwNpe keep their names. The other classes moving in the same pass, SplashCounterMaterial, DefaultEngineConfig and ConsentManager4, make the same swap. SplashCounterMaterial also drops its import of app.ads.Preconditions. So the aim is one source of null assertions across the codebase, not a fix local to this file.

I could keep Preconditions and rename its methods to match the newer Kotlin names. That leaves a duplicate of the runtime that has to be kept in step, and the other classes in this pass are already calling Intrinsics directly. The straight swap is a one-for-one mapping with the same arguments. The only structural change in AdPreloader is the new import of kotlin.jvm.internal.Intrinsics next to DefaultConstructorMarker, which is already imported from that package. Preconditions is referenced here without an explicit import, so it probably lives in the same package. I need to check that it is not also used for something Intrinsics lacks.

Edge cases are about semantics, not syntax. Intrinsics.checkNotNullParameter throws NullPointerException, while the older checkParameterIsNotNull in Kotlin threw IllegalArgumentException. If Preconditions copied the old behaviour, the exception type changes at those sites. I should look at whether any caller catches a specific type around the AdPreloader constructor, onReceive or doInBackground. The same goes for checkNotNullExpressionValue against the old expression check.

Two spots in fillBatch need care. After throwUninitializedPropertyAccessException, the code keeps going with logged or loaded. That is correct only because the call always throws, and Intrinsics guarantees that. Some sites pass the tag cast to Object. That cast is harmless with Intrinsics, which takes Object, so I keep it as is. The debugLogging guards, the CopyOnWriteArraySet, the handler and the receiver setup are unchanged.

Beyond this file, every remaining caller of Preconditions has to move the same way before the helper can be deleted. That includes the other classes in this pass and any others not yet checked. The build must have the Kotlin stdlib on the classpath at a version that provides checkNotNullParameter and checkNotNullExpressionValue. A test should build AdPreloader with a null context and assert that an exception is thrown. It should name the exception type so any change from the old behaviour is visible. It should also pin that fillBatch with a null currentBatch throws UninitializedPropertyAccessException and does not go on to Arrays.toString. Finally, a normal construction and preload run should behave as it did before.